The news detail loaders, loadRelatedNews and loadNewsDetailsWithState, type their switchState callback as taking a nullable Int state, so every caller has to handle a null state that never makes sense. Callers should receive a definite state value. This tightening matches other callback cleanups elsewhere in the app.

Right now both loadRelatedNews and loadNewsDetailsWithState in NormDetailsController take switchState as a function of (Int?, Exception?). The nullable Int pushes null handling onto every implementer, even though a state switch with no state means nothing. The Exception stays nullable because a state change can happen without an error. Alongside this, CommentInputFragment is moving its listeners from receiver-style lambdas to plain function types. So the general aim is callback signatures that say what callers actually get.

I am changing only the first parameter to a non-null Int and leaving the showContent callbacks alone. Anything inside these functions that passes a possibly-null value to switchState now fails to compile, and I need to check those call sites and give each a concrete state. Callers that pass lambdas or function references typed with Int? also need a look. A test should confirm that the success, empty and error paths each send a specific non-null state, and that the exception is passed only on failure.